The accident detection foreground service misbehaves in several ways. Tapping its notification does nothing, although it should open the app's main screen. Each new start request spins up another sensor thread while the old one keeps running and stays registered for accelerometer events. The sensor thread also ends up at a much lower scheduling priority than intended. When the start command fails, for example on a sticky restart with no intent, the error is silently dropped and the service lingers half-started. Failures should be logged and the service should shut down cleanly.

Right now `onStartCommand` has two nearly identical branches, one for O and above and one for older versions. Each reads the threshold, looks up the `SensorManager` and accelerometer, creates a `HandlerThread`, builds the notification and calls `startForeground`. The whole body sits in a try with an empty catch. The method returns START_STICKY, which means the system recreates the service with a null intent. `intent.getAction()` then throws, and the empty catch hides it. The service stays alive doing nothing, with no log line to show why.

The notification problem is simple. `PendingIntent.getActivity(...)` gets called, but its result is thrown away, so the builder never receives a content intent. I keep the returned `PendingIntent` and pass it to `setContentIntent` in both branches. I leave the flags argument as it is, since the goal here is only to make the tap work.

The thread priority is a subtler bug. `HandlerThread`'s second argument is an Android process priority in the `android.os.Process` scale, where lower numbers mean higher priority. `Thread.MAX_PRIORITY` is a Java thread constant with the value 10. Read as a process priority, that sits on the background side, which is the opposite of what was meant. I switch to `Process.THREAD_PRIORITY_FOREGROUND` and import `android.os.Process`. I don't go with `THREAD_PRIORITY_URGENT_DISPLAY` or anything more aggressive. Sensor sampling for accident detection should keep up with the data, but it doesn't need to beat the UI.

Repeated starts are the leak. Every start action overwrites `sensorThread` with a new thread. The old looper keeps running, and the listener stays registered, probably through the old `sensorHandler`, so callbacks can arrive twice. Before creating the new thread, I check whether `sensorThread` is non-null. If it is, I call `sensorManager.unregisterListener(this)` and `quitSafely()` on the old thread. `quitSafely` lets events already queued finish instead of dropping them partway through. The unregister has to come first so no new events get posted to a looper that is shutting down. I'd rather do this inline in both branches than reorganise the duplicated branches, because merging them is a separate refactor. I still need to check where the listener gets registered further down, and whether `onDestroy` already does matching cleanup.

For the failure path, the catch now logs with `Log.e` and the exception, so the null-intent case and any other problem show up in logcat. It then unregisters the listener and quits the thread, each guarded for null because the failure may happen before either exists. Last, it calls `stopForeground(true)` and `stopSelf()` so no half-started service or stale notification is left behind. I update the comment about the null intent so it says the catch now stops the service. The START_STICKY return stays as it is. The null-intent case shows why recovery matters: after a sticky restart the service should now stop itself rather than sit idle. Whether a sticky restart should instead resume detection with saved settings is a separate question.

A test should check that tapping the notification launches the main activity with `mainAction`. It should send two start actions in a row and confirm only one sensor thread is alive and events are delivered once. It should also start the service with a null intent and confirm it stops, removes the notification and logs an error rather than staying in the running state.